MergedCollector is hard to read and maintain because its types have unclear short names rather than the coroutine, flow and WorkManager types they stand for. The collector interface, the continuation parameters, the boolean and object holder cells, the sharing command it emits, and the constraints state, listener and work spec it forwards all hide behind opaque names. Anyone tracing how subscription counts become a START command, or how constraint changes reach a listener, must guess what each one is. The class should be written against the real standard types, with every variant behaving exactly as it does today.

Right now MergedCollector implements an interface called de1 and takes continuations typed as pd0. Its casts go to vi3, yi3, c14, tc0, l33 and aw4. From how they are used, de1 is a flow collector: it has a suspend emit, and the class overrides it. pd0 is a continuation: every step function takes one, and the suspend emit hands its own continuation through. vi3 has a boolean element that guards the one-time START. yi3 has a writable element that receives the first matching item before the abort is thrown. c14.START is a sharing command. In the fallback branch, an object with onConstraintsStateChanged is called with a target and a state. Those are the listener, the work spec and the constraints state.

The cause is only naming. The behaviour is fine, but the names hide intent. I plan to replace each opaque name with the type it plainly is: FlowCollector<Any?>, Continuation<Any?>, Ref.BooleanRef, Ref.ObjectRef<Any?>, SharingCommand, ConstraintsState, OnConstraintsStateChangedListener and WorkSpec, and add the matching imports. I could add local typealiases or wrapper interfaces so other code keeps compiling under the old names. That would only add another layer of indirection. Sibling classes such as GuardedCollector, MergedBlockLambda and LaunchLogCoroutine are moving to the same real types too, so doing the same here keeps them consistent.

Control flow should not change at all. The frame check on r54, the high-bit test on v, the ff1 fallback, the frame fields w, x, y and u, and v3.P stay as they are. In onSubscriptionCount, counts of zero or less still do nothing. The flag is still set before emitting, so START goes out at most once. The first-match path still stores the item and throws h(this), so the holder keeps the first match. Variant 4 still reads the value as a Number. The else branch still calls the listener with the target as the work spec and the value as the state, then returns unit.

The edge cases are mostly about generics. A cast to FlowCollector<Any?> or Ref.ObjectRef<Any?> is unchecked under erasure. It behaves just like the old raw casts, but it may produce warnings. I should suppress those or accept them rather than change the logic. The secondary constructor becomes typed as FlowCollector<Any?>. Callers that pass a collector of a narrower element type probably need a cast or a type adjustment, and I need to check each call site. The override of emit now matches FlowCollector's suspend emit. I need to confirm that the bridging through suspendCoroutineUninterceptedOrReturn still type-checks, since the continuation is cast to Continuation<Any?>.

Other things may depend on the old names too. Any code that builds MergedCollector with a vi3 or yi3 holder, or passes it where a de1 was expected, has to follow along. That probably means the call sites that set up the subscription-count flag and the first-match search. Whatever frame class r54 declares as its completion type may also still say pd0, and would need a look for consistency.

A test should pin down the behaviour that must survive. For variant 4, a positive count emits SharingCommand.START once, even over repeated positive counts, and zero or negative counts emit nothing. For the first-match variant, the first matching item lands in the ObjectRef and the flow aborts. For variant 2, the action runs on each value and the value is then forwarded downstream. For the fallback variant, the listener receives the given WorkSpec and ConstraintsState unchanged. Beyond that, a clean build of the module is the main check.